In ColleagueDto, the parameter of fromSoapObject is named pojoObject even though it is a SoapObject. The misleading name makes the parsing loop harder to read and implies a plain Java object. It should be named for what it is, with behavior unchanged.

fromSoapObject walks every property of the incoming SoapObject by index. For each one it fills a PropertyInfo to get the name, reads the value with getProperty, skips nested complex values, and assigns matching simple values to fields. The argument is called pojoObject, but it is a SOAP envelope node, not a POJO. The surrounding Javadoc and comments already talk about SOAP elements, so the name sits oddly in this method. Renaming it to soapObject matches the type and removes that confusion.

This is a local parameter rename. Only the loop bound and the getPropertyInfo and getProperty calls refer to it, and the method signature type stays SoapObject, so callers and the override contract are unaffected. I am not touching the null-value or duplicate-name behavior described in the comments. No new test is needed, though existing parsing tests should still pass unchanged.